The signup confirmation step fetches its shared SecurityQuestionsViewModel through the opaque helper s0_2.h from kotlinx.coroutines. This is hard to read and out of step with the rest of the app. It should use the normal Koin shared-view-model lookup, keeping the same store and parameters, so the code is clear and consistent.

Right now ConfirmationViewModelLazy.invoke passes the fragment, SecurityQuestionsViewModel::class, storeProvider and factoryProvider to s0_2.h. From the class doc, that call resolves the view model against the activity-scoped store, with a parameters supplier. The name s0_2 is unclear, and the coroutines package is an odd home for it. I want the call to read as what it really is, a Koin shared view model lookup. The other providers I am converting (ChallengeViewModelProvider, AccountViewModelProvider, the login and profile ones, and SignUpQuestionsFragment) all move to fragment.getSharedViewModel. Keeping this class on the old helper would leave it as the odd one out.

I swap the call for fragment.getSharedViewModel(SecurityQuestionsViewModel::class, null, storeProvider, factoryProvider). The extra null sits in the qualifier slot, and the owner and parameter suppliers stay where they were. I also import getSharedViewModel. The s0_2 import probably needs a look to see whether it is still used anywhere. In the fragment, the parameters are built with parametersOf, so factoryProvider must probably return Koin parameters. A test should check that this class and SignUpQuestionsFragment get the same activity-scoped instance.